Request constructors across the SNS service, such as the Sina Weibo statuses request and many Facebook requests, pass a bare 22 as their request category. Readers cannot tell what that number means, and copies can drift. Each call should say by name which category it uses.

Today SnsSwReqGetStatuses calls super(svcMgr, 22) and passes a raw integer as the request category to its base class. Many Facebook request classes (checkins, notes, albums, comments, profile and others) do the same. The meaning of 22 only shows if you dig into the category definitions. If that value ever changes, every literal has to be found and fixed by hand. I'll replace the literal with the named constant SnsRequestCategory.CATEGORY_NORMAL, importing SnsRequestCategory from the svc.request package.

This only works if CATEGORY_NORMAL evaluates to exactly 22, so I still need to check its definition. Otherwise the requests quietly land in a different category. I'm reusing the existing category holder rather than adding per-provider constants, which would just spread the problem around. The other request classes with the same literal change alongside this one. No behaviour should change. A check could assert that a constructed request reports the same category value as before.